The search result screen's public methods have meaningless names: getRightX, getLeftX and getDialogX. Nobody can tell from a call site what they return. One returns the hot key command caption, one the selected placemark, and one whether a phone call is placed from the info window. Each should get a name that says what it does, so subclasses, callers and tests read clearly. Behaviour must stay exactly the same.

In SearchResultScreen, getRightX is the abstract method subclasses implement to supply the hot key command's caption. The screen compares a DropdownBox caption against it to return "hotkey:", and it is also the caption passed to createCommandAt when the geometry depth is 1 or 4. getLeftX casts getCurrentItem to Placemark, and getDialogX decides, when Config.getMode() is 2, whether a phone link is called from the info window. The comments already say what each one does, so I'm naming them getHotKeyCaption, getSelectedPlacemark and callsFromInfoWindow. Keeping the old names and adding wrappers would leave the confusion in place, so I'll rename outright.

The abstract method is what ripples out. SearchResultsController and RouteListItem override it and must be renamed in step, or they stop compiling. NavScreen calls getLeftX on a SearchResultsController and on gu1, and SavedPlacesTest compares the selected text against getRightX, so those call sites change too. I still need to search for other users of getDialogX, and for any reflection or string-based lookup of these names. No behaviour changes, so the existing SavedPlacesTest flow, which walks down to the hot key entry and fires it, is the check. It should still compile and reach the menu screen. Compilation itself covers the renamed overrides.